Each call to requestCellularNetwork starts a fresh "zego_net_monitor_thread" handler thread and drops the previous one without quitting it. Repeated requests therefore pile up live threads that are never stopped. Repeated calls should share one monitor thread that stays alive until uninit shuts it down.

Right now, inside the synchronized block of requestCellularNetwork, once the early return of -1 is passed, the method always builds a new HandlerThread, starts it and wraps its looper in a new Handler. Whatever mHandlerThread held before is overwritten without quit, so its looper keeps running. Every repeated call leaks one more thread. The doc comment even states that the old thread is replaced without being quit. I'll create the thread and handler only when mHandlerThread is null and otherwise reuse them. Quitting and recreating the thread on each call would be the other option. That adds churn, and any callback still bound to the old mHandler could be stranded, so reuse is simpler and fits the comment saying the general request is registered only once.

Uninit probably quits the thread. It still needs a look to confirm it also nulls mHandlerThread, because otherwise a later request would reuse a dead looper. A test should call requestCellularNetwork several times and assert a single live thread and the same mHandler. It should then run uninit and a new request and check that a fresh thread starts.